On the withdrawal record screen, pull-to-refresh and load-more are wired through calls whose names say nothing: an overloaded `refreshLayout.a(...)` takes listener types such as `g.d` and `g.b_2`, the callbacks are `a_` and `a`, and the indicators are stopped with `g()` and `h()`. Nobody reading it can tell which call handles refresh and which handles load-more. The same pattern appears on several other list screens. I want these screens to use SmartRefreshLayout's named listener and finish methods, so the code is readable and matches the library's documented API. User-visible behaviour must not change.

Right now `refreshLayout.a(...)` is called twice, once with a `com.scwang.smartrefresh.layout.g.d` whose `a_` callback resets `pageNum` to 1 and reloads, and once with a `g.b_2` whose `a` callback pages forward. The callback parameter is typed `com.scwang.smartrefresh.layout.a.i`, and these names are unclear. The context shows that `h()` closes the load-more indicator, because it is the call made in the "没有更多数据" branch. `g()` is therefore the refresh finisher, since both are called together after a request. Everything works, but only someone who already knows these mappings can follow or change it.

I'll map each call one-to-one onto the library's named API. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadmore()`. The spelling "Loadmore", with a lowercase m, has to match the library version in use. I'm not keeping the overloaded `a(...)` with a comment, because overload resolution on anonymous classes hides which listener gets registered. Named setters remove that ambiguity.

This is a mechanical rename, so the logic inside the callbacks stays as it is. That covers the isLoadingMore/isRefreshing flags, `pageNum` being incremented before the bound check, and the `pageNum--` rollback in the failure path when loading more. The success and failure handlers still stop both indicators. BalanceDetailActivity, SearchResultActivity and MyCommissionActivity use the same pattern and need the same mapping, including the `a.i` import in BalanceDetailActivity and the `a.i` and `g.d` imports in MyCommissionActivity, which become `api.RefreshLayout` and `listener.OnRefreshListener`. Other screens probably do too and still need a look. A test should pin down four things: a pull fires the refresh callback and requests page 1; a load-more past `totalPages` closes the indicator and shows the toast; a load-more within `totalPages` requests the next page; and both indicators stop after a success and after a failure.